In the history drawer, the 技能 (skill), 连接应用 (connect app) and DM时刻 (moments) entries do nothing when tapped; their click handlers are empty. Each should open its web page: the capability page, the connector page and the moments page respectively. Skill and moments should show the page that was already warmed up rather than loading from scratch, so they appear quickly. Connect app can simply open its page.

Right now DuMateHistoryDrawerView builds its ActionHeaderAdapter with empty lambdas for onSkillClick, onConnectAppClick and onDmTimeClick. The auto and file-library entries already launch activities from the drawer's context. So the wiring here is small: each entry calls DuMateWebActivity.openWebPage with the URL from RequestUrls. That means capabilityUrl() for skill, connectorUrl() for connect app, and momentsUrl for DM时刻. I'll need to import DuMateWebActivity and RequestUrls.

The interesting part is the preload. DuMateWebActivity is getting support for an optional preload key. When the key is present, the activity takes the pooled WebView from WebViewPreloadManager, puts it in place of its own, and returns it on destroy instead of destroying it. I pass preloadKey "capability" for skill and "dmtime" for moments. These keys probably have to match whatever the drawer's preload step registers, so I still need to check where those are preloaded. Connect app gets no key, so it takes the ordinary path: a fresh WebView and loadTrustedUrl. The alternative is to give the drawer its own WebViews, but that duplicates the pool's lifecycle handling, so I'm routing through the activity.

A test should open the drawer and tap 技能 and DM时刻 by their labels. For each, it should check that the shown WebView last loaded the expected URL. It should then close the page, reopen it, and assert the same WebView instance is shown again, which proves the pool handed it back. Tapping 连接应用 should show a WebView that loaded connectorUrl().